The SharedPreferences-backed property classes (Boolean, Int, Long, String and the read-only UUID one) take a property parameter of an unclear type, `O2.k_2`. They should accept Kotlin's standard property reference type so they work with ordinary Kotlin delegated properties.

Today every `getValue`, `setValue` and helper getter such as `getValueAsObject`, `getStringValue` and `getUuidValue` in these classes takes `k_2` from `O2` as its property argument. Kotlin delegation passes a `KProperty` reference. These accessors probably can only serve as delegates if their parameter accepts that type, and `k_2` gives no clear link to it. I will change the import to `kotlin.reflect.KProperty` and use that type in every signature. I use the raw type because these are Java classes.

The bodies stay as they are. `BooleanPreference` still casts in its `Object` overload, so null throws. The Int and Long overloads still narrow any `Number`. A null String still removes the key. The UUID setter still throws `UnsupportedOperationException`. The Long, Int, String and UUID classes need the same swap. Other references to `O2.k_2` in the project still need a look. A test should declare Kotlin properties delegated to each class and check default reads, writes and the UUID write rejection.